Several recognition cases still come out wrong. A title set in the same bold font as the body text, split into two runs on one line, should be a heading. Numbered items that come right after a bulleted list should form their own ordered list. A superscript such as "8,9" should link to both footnotes. A rule drawn above the text at the top of a page should not stop that text from counting as a continuation. Text that overlaps on one line should be merged at the point where the other run begins, even on the last line of a page. I want tests that pin down each of these cases.

My plan is to cover each case with a small synthetic page built through TestPdf, as the existing recognition tests do, and to check the converted document with xpath. Most cases sit in the recognition stage, where earlier steps have already grouped the text into lines and segments, so each test asserts the structure that should come out. They do not test internals.

For the heading, the hard part is that the title is in TestPdf.BOLD at 11 pt, and so is the body. Font alone cannot tell the two apart. The heading has to be found from its position and from the fact that it stands alone as one line. I place "Of The Year" 30 points past the measured width of "Annual Results", so the two runs stay separate segments. The test then expects exactly two heading.line.segment elements under heading lines, and a single paragraph below the title. This guards against one failure: the title being absorbed into the paragraph.

For the lists, the bullets at 680 are followed at once by the items helper at 654 with a null marker. I expect that helper to produce numbers, which the assertion on "1." relies on. The risk is that the numbered items join the unordered list that comes before them, or fall back to paragraphs. So I count two items in the unordered list and two in the ordered list, check that the first ordered segment is "1.", and confirm that only the lead-in and closing lines are paragraphs.

The footnote case is a single 6 pt run "8,9" raised 4 points above the baseline. Below a rule there are two footnotes, numbered 8 and 9. One superscript has to produce two reference segments, each with its own referenceId, and each id has to match the footnote whose first segment carries the same number. I loop over both indices so that the order and the pairing are both checked, and a shared id would fail. The comma separating the markers is probably dropped, but I only assert the marker texts.

For the continuation test, I add a second full page and draw a rule at y 740 on the third page, above the line at 711. The rule probably becomes the first body element, a bar, and I expect that to be what hides the continuation today. I assert that the bar comes first and that the paragraph on page three still has continuation set to true. The fourth page still starts a new paragraph, so the paragraph count rises to four. This keeps the negative case in place.

The overlap test places "INSIDE" at x 120 over a line that starts at 72. The expected text is "OverlappinINSIDEg words…", with INSIDE inserted where its run begins. The case appears twice on purpose. In the first, a bold line in another font ends the group. In the second, the group only ends at the end of the page, which is the path most likely to skip the final split. The companion tests (ModelRulesTest, RunnerModesTest) cover the glyph added by addChar, rectangle maths in top-down coordinates, and trailing repeated spacing, so I leave those to them.